Several dashboard behaviours need fixing, and the tests should hold them in place. When a recurring income is due tomorrow, the reminder should list every income that is due, each on its own line, in both the short and the expanded text, not just one. The first-visit intro timer keeps running after Skip or Back. It loads the list a second time, or loads a list for a screen the user has already left. Each list should load exactly once. The dashboard's figures and charts should also stay correct on a device that uses a decimal comma, such as German.

Today the intro screens on the lists (Income, Expense, Saving, recurring, categories) start a delayed runnable on their first visit, and that runnable loads the list. Skip shows the main layout straight away but leaves the runnable queued. So when the 9000 ms pass, the list loads again. The entry tests even carry a note saying this happens. If the user presses Back during the intro, the same timer still fires against a screen that is gone. One visible sign of the double load is the add button: loading turns img_add by 45 degrees, so a second load leaves it at a different angle. In RecurringActivity the delay goes through a fresh `new Handler()`, so nothing keeps a reference that could cancel it.

My fix is to keep one Handler per screen as a field and remove its callbacks on Skip and when the screen is destroyed. I could instead set a flag that the runnable checks, but a flag would still leave the runnable posted and would need the same check in every screen. Cancelling at the source is cleaner. The other list screens probably post their delay the same way, so they need the same treatment. I still need to check each one.

For the test I want to pin down three things. After Skip and a full 9000 ms wait, img_add's rotation should be exactly 45, on each of the three dashboard lists and on the recurring screen. Backing out of the Income intro and then letting the timer run should not break a fresh launch of the dashboard. The same should hold for backing out of the categories intro before its timer runs. The later checks then run on new instances, so I restart RecurringActivity, and I rely on the existing check that a third start skips the intro.

The notification for recurring incomes currently covers a single entry, and the test only asserts one line. I want two incomes, Salary and Rent, both due tomorrow, to come out as one "Income" notification. Its EXTRA_TEXT should hold both lines joined by a newline, and EXTRA_BIG_TEXT should hold the same string so the expanded view shows everything. This means the notification builder probably has to collect all due entries before it posts, and use a big-text style. I'll check whether the same reminder code also handles expenses or savings. Saving the second form has to start from the dashboard returned by the first save.

Finally, I run the charts test under the de-rDE qualifier. A decimal comma must not leak into the numbers fed to the charts. If any chart value is built by formatting and then parsing a string in the default locale, that is probably where the comma gets in, and I'll need to find it. The same assertions should then pass unchanged.